Right now this routine throws the JSON away: it clears the system property named after the file and deletes the copy on external storage. The JSON should instead be kept, both in that system property and as the file's content, so it can be read back later.

Today, once `tmp` is built, the code calls `System.clearProperty(fileName)`. Then, if `b0.a()` reports sdcard read/write access, it builds the `File` under `Environment.getExternalStorageDirectory()` at `tmpPath` and deletes it when it is a plain file. A directory at that path is left alone. So nothing survives the call. That is the opposite of what is needed. I turn both steps into writes: `System.setProperty(fileName, tmp)` in the same try/catch that swallows any `Throwable`.

For the file, I keep the existing permission check and the rule that a directory at the path is never touched. If the file does not exist, I create its parent folders first. Then I write `tmp` through a `FileWriter` opened with append set to false, so old content is replaced and not appended. I/O failures fall into the existing `catch (Exception e)`, but a failed `mkdirs` does not throw; it only returns false. A test should check three things: the property equals `tmp`; the file holds exactly `tmp` after a second write; and a directory at `tmpPath` stays as it is.